The knife renderer keeps its spin speed in a field called `vel`. The name reads like a linear velocity, but the value is actually an angular spin rate in radians per tick. Rename it so the name says what it is. Rendering behaviour must stay exactly the same.

In KnifeEntityRenderer, the private float `vel` holds 0.05f. Its doc comment already calls it a spin rate in radians per tick. In the render method it is multiplied by the entity's age plus tickDelta to get the spin angle. The inline comment just above that line calls it "the class-level vel". So the only problem is the name: `vel` suggests movement speed, which is misleading next to the entity's real velocity. I'll rename it to `spinRate`, which matches the wording of the doc comment, and update the one use and the inline comment with it.

The value and the spin formula stay the same, so the visual result should be identical. I could also have moved it to a constant, but that would be more than a rename. The field is private, so this file is probably the only place that needs to change, though a quick search is worth doing. A test only needs to confirm that the spin angle at a given age and tickDelta is unchanged.